The shared toast helper keeps one static Toast that is built with whatever context the first caller passes. If that is an Activity, the static field holds on to it after the screen is gone. Also, once a centered toast has been shown, later ordinary toasts keep appearing in the center instead of at the default position.

Right now each show method in ToastUtil lazily creates the static mToast with Toast.makeText using the caller's context. After that it only calls setText on it. A static reference created from an Activity context keeps that Activity alive. The fix is to build it from context.getApplicationContext() in show(Context, String), show(Context, int) and showCenter. Reusing the instance across calls is the point of the helper, so I keep that and only change which context backs it. One edge case: show(Context, int) and showCenter do not check for a null context the way the String variant does. This change leaves that as it is.

The second problem comes from showCenter calling setGravity(Gravity.CENTER, 0, 0) on the shared instance. That gravity persists, so every later plain show is centered too. I could reset the gravity in the plain methods, but the default offsets aren't something I want to hard-code. Instead, showCenter clears mToast after showing, so the next call makes a fresh toast with default placement. A test should check two things: a plain show after showCenter gets a new, non-centered toast, and the created toast is not built from an Activity context.